The trending theme cache uses terse or misleading names that make it harder to read: the download method takes a context parameter written as `mContext`, as though it were a field, the timestamp setter's argument is a bare `l`, and the download helpers pass the task snapshot as `s` and the failure as `it`. I want these renamed to plain descriptive names, with no change in behaviour, so the code reads clearly and matches the sibling font caches getting the same cleanup.

Right now `downloadTheme` takes `mContext`, which reads like a member field even though it is just a parameter used to find `filesDir`. `saveRemoteTimestamp` takes `l`, easy to misread as `1`, and only writes it to `AppPreferences.trendingThemeVersion`. In the download helper, the success listener's lambda argument is `s` and goes straight into `notifySuccess`, whose parameter is also `s`. `notifyError` names its exception `it`, which also collides in meaning with Kotlin's implicit lambda parameter. Nothing is broken; the names just make the code harder to read and review.

I'm going to rename these to `context`, `timestamp`, `snapshot` and `error`. Nothing else changes: `cloudFolder`, `trendingFile` and `trendingRef` already describe what they hold here, since this class really does fetch the trending file. The font position cache needs more work because its `trending*` names are wrong for a position file, but here the renames stay small. The failure listener still uses the implicit `it`, and that's fine inside a one-line lambda. The snapshot is still passed and still ignored, with `trendingFile` emitted, and I'm keeping that as it is.

All of these are either private or positional parameters. Renaming a parameter of a public function only matters to callers that use named arguments. Those are probably rare for `downloadTheme` and `saveRemoteTimestamp`, but I should search the project for `mContext =` or `l =` call sites before finishing. The font caches get the same treatment at the same time. No new tests are needed, but the existing ones should show that the emitted file is the local trending file and that a download failure reaches `onError`.